The photo editor fragment no longer builds against the current layouts and shared helpers. View IDs in the draw-line sheet and the main editor layout were renamed, the tools list moved out of the draw-line sheet, and several shared APIs changed: the in-fragment alert, the image-loading helper, the resource-id alerter, the photo editor's cache check, the emoji picker's listener hookup, and the emoji callback, which may now deliver a null value. The fragment should compile again and behave exactly as it does today: same dialogs, same button actions, same media visibility, and same emoji handling.

The fragment calls its helpers and binding fields by names that no longer exist. The draw-line sheet binding used to expose `redo`, `undo` and `ivDone`. Those are now `backButton`, `undoButton` and `doneButton`. The main layout's `videoContainer` is now `playerView`. The `toolsList` RecyclerView now sits directly on `layoutBinding` rather than under `drawLineSheet`. Beyond the bindings, `showInFragment` now takes `actionText`, `cancelable`, `action` and `cancel` in place of `positiveBtn`, `isCancelable`, `onOkListener` and `onCancelListener`. `loadImageWithTarget` takes `width` and `height`, and `showAlerterFragmentWithResId` takes `messageId`. `isCacheEmpty` is read as a property, and `EmojiFragment` exposes `editorListener` as an assignable property rather than a setter.

My aim is to rename, not to redesign. For the named-argument helpers I keep named arguments, mapping each old name onto its new one. The values stay the same: the `R.string.a0` label, cancelable true, `ALERT_TYPE.NORMAL`, sending `selectedUri` to the camera on confirm, and finishing the activity on cancel. The 900 by 900 target and `Scale.FILL` also stay. Switching to positional arguments would compile too, but it would hide which value goes where and break silently if the parameter order changes.

The button wiring needs care. `onRedoClicked` used to hang off `redo`, and the closest counterpart is now called `backButton`. That name is unclear for a redo action, but I attach the same handler to it so behaviour is unchanged. The other two are direct: `onUndoClicked` moves to `undoButton` and `onDoneEditing` to `doneButton`. The shape-selection path reads the undo button's visibility to decide whether to reveal both buttons. It has to follow the new names in three places: the check on `undoButton`, and the `showView()` calls on `backButton` and `undoButton`. Apart from the renames I leave that logic as it is. In `setPhotoEditorVisible`, `playerView` takes over from `videoContainer`. It still gets the inverse of `show`, while `photoEditorView` and the header tool get `show` itself.

The one signature change that affects logic is `onEmojiSelected`, which now receives `String?`. I could default a null to an empty string, but passing an empty emoji to `addEmoji` would probably put an empty text view on the canvas. Instead I return early when the value is null. That means a null selection also skips setting `isEdited` and showing the sixth header icon, which fits: nothing was added, so nothing was edited. For `onSendClicked`, the fallback to true when `photoEditor` is null stays, so the original URI is still sent without saving.

No other code file needs editing. The renamed IDs and signatures already exist in the layouts and shared modules. The remaining step is to check that nothing else in this fragment still uses an old ID or parameter name, and that `EditorListener`'s other callbacks have not changed shape as well.

A test should pin down the following. The fragment compiles against the current bindings. A null emoji adds nothing and leaves `isEdited` false, while a non-null emoji adds it and shows the icon. Tapping `backButton`, `undoButton` and `doneButton` triggers redo, undo and done respectively. Toggling `setPhotoEditorVisible` shows the editor view and hides the player, and the reverse. With a null editor, send goes straight to the camera with the original URI.